Screens open their activities through several different launcher classes, and list screens import the item view holder from several places. Each launcher also names its "start with a title" method differently. This inconsistency makes the code harder to read and maintain. Every screen should start through a single launcher and a single shared item holder.

Today this search screen imports ItemViewHolder from app.adapter.holder and ActivityLauncher from app.launch. Its start method puts the callback binder into the intent and then calls startWithTitleAndIntent with the fragment class, the choice-app string and the intent. Other screens do the same job through other classes: ActivityStarter.startWithIntent, FragmentLauncher.startWithTitleAndIntent, or a core.common ActivityLauncher.launchWithTitle. I want a single home for all of them, app.launcher.ActivityLauncher and app.recycler.ItemViewHolder. I'm keeping the startWithIntent name because more callers already use it, so fewer call sites have to move than if I kept startWithTitleAndIntent.

Here I swap the two imports and call startWithIntent with the same four arguments. putBinder and getString stay on ActivityLauncher, so the callback binder and the title should still reach the screen. That assumes the unified class keeps those helpers, which I still need to confirm. The remaining callers in other files move in the same sweep. A test should show that the screen opens with the right title and that the callback binder still arrives.